If the collection popup is shown again while its first page is still loading, a second request for page 1 starts. The page-one load then runs twice, with a duplicate request and possibly duplicated items. Re-showing the popup during an in-flight first load should not start another one.

When the popup is shown, it calls loadPage(1) whenever dataLoaded is false. dataLoaded only becomes true after a non-null first page arrives, which is deliberate so that a failed first load is retried on the next show. Nothing marks the time between starting the request and getting the result. So a dismiss followed by a quick re-show starts a second page-1 request on top of the first, and both results probably reach the adapter. I don't want to set dataLoaded early, because that would break the retry-on-failure behaviour. Instead I'll track a separate in-flight state for page 1. It is set at the start of loadPage when page == 1 and cleared in onCompleted.

The show path then skips loading while that state is set. Later pages are left alone, since they come from the adapter's flip-over. One edge case needs a check: whether onCompleted runs on every error path. If an error skips it, the in-flight state stays stuck and no retry ever happens. If so, the error callback has to clear it too. A test should show the popup twice before the first response arrives and assert that only one page-1 request goes out. It should also check that a failed load still retries on the next show.